The Feiertag date formatting methods build DateFormat objects that are never used. The compiler and IDE flag them as unused locals, and they make getDate and toString harder to read. Clean them out without changing any formatted output.

In the static getDate(Calendar), a local df is created with DateFormat.getDateInstance() and then ignored. Only the SimpleDateFormat "E dd.MM.yyyy" with the default locale formats the result. In toString(), df2 is created the same way and never read. The output comes from df (MEDIUM) together with the "E. " day-of-week format. These unused locals cost an allocation on each call and raise unused-variable warnings. The same cleanup is going through the other warning spots at the same time, such as the dead df in util.getShortDate.

I am only deleting the dead declarations. I considered caching the formatters in static fields, but DateFormat is not thread-safe, and the result could then depend on the locale at class-load time. That would change behaviour, so I am not doing it. The DateFormat import is still needed by toString. A test should pin down that getDate and toString return exactly the same strings as before for a fixed date and locale.